In the search-all results, group rows can't be tapped. They show the group's name with the matching text highlighted and the member count, but tapping one does nothing. A user who finds a group through search has no way to reach it from there. Tapping a group result should open that group's profile, the same as a tap does in the group list.

In SearchAllAdapter's bind logic, each row is handled by its type. A String row only sets the section title. A GroupInfoEntity row fills in the highlighted name via SearchUtil.hightLightServerMarch and a members subtitle that changes with isMember. Nothing sets a click listener on the group row, so the item view stays inert. GroupAdapter is getting the same fix in this round. Its tap goes through ActivityNavDiscovery.getInstance().startGroupDetail with the group's gid and null. I'll call that same navigator entry point, so both places open group detail the same way and I don't build a new intent by hand in the adapter.

The listener is an anonymous class, so group has to become final to be captured. I pass mContext, which the adapter already holds. Holders are recycled, so a view that once showed a group could later be bound to a String or another row type. I need to check whether those branches reset or replace the click listener, or a stale one could fire. A test should confirm that tapping a group result starts group detail with that row's gid.